The notification helper still reads the context from DialogHelper through its old property-style access. DialogHelper now exposes its context a different way, so every notification path breaks: the channel-enabled check, sending, building and cancelling a notification. The helper needs to pick up the context the way DialogHelper provides it now. Channel checks, posting and cancelling must behave exactly as they do today, because push and subscription notifications depend on them.

The helper is a Kotlin object that gets its Android context in four places by reading `DialogHelper.context`. `isChannelEnabled` passes it to `NotificationManagerCompat.from`. `sendNotification` uses it inside `ThreadUtils.runOnMainThread` to fetch the `NotificationManager` with a hard cast. `createNotification` keeps it as `notificationContext` for the builder. `cancelNotification` fetches the manager with a safe `as?` cast and checks for null. The property-style read no longer matches what DialogHelper offers. It probably now provides its context only through an explicit `getContext()` call, so all four reads have to switch to that.

I could bring the old property back on DialogHelper as a shim so this file stays as it is. I would rather not. That leaves two ways to reach the same context, and callers would drift between them. Calling `getContext()` directly at each site is a mechanical change. Everything around it stays as it is: the app-level switch that overrides channel state, the fallback to `ChannelType.SUBSCRIBE` for a null channel, and the null-data and exception handling in `createNotification`. One point is worth checking: whether `getContext()` can return null or an uninitialised value. The hard cast in `sendNotification` would fail in that case, while `cancelNotification` tolerates a missing manager. Other callers across the project that still read `DialogHelper.context` probably need the same update and still need a look.

A test should cover each of the four entry points with DialogHelper set up normally. `isChannelEnabled` should return false when app notifications are off, whatever the channel state. `sendNotification` should post with the SUBSCRIBE channel when the channel is null. `createNotification` should return null for null data. `cancelNotification` should cancel the given id.